The factory method that builds the "configuration ended" step still takes the channel as a plain string, while the rest of the enterprise code is moving to typed identifiers. It should take the typed channel identifier, so callers cannot pass the wrong kind of string and the signatures stay consistent.

Today `createConfigurationEndedStep` accepts `channelId: String` together with a `LaunchRestrictionManager` and builds an `EnterpriseInitialConfigurationEndedStep`. The kdoc says the channel is passed per call rather than in the constructor, so one factory can serve several channels. Around it, the code is switching from raw strings to value types: plugin ids are now read through `.id`, the plugin source through `?.value`, and build numbers through `toString()`. A bare string for the channel is the odd one out. Any string fits it, so a plugin id or tool id could be passed by mistake without a compile error.

I change only the parameter type to `ChannelId` and import it from the tools model package. I keep the per-call parameter rather than moving it into the constructor, since the kdoc gives that reason. Still to check are `EnterpriseInitialConfigurationEndedStep`, whose channel parameter probably needs the same type, and every caller, which must pass a `ChannelId` now. Mostly the compiler enforces this, so a test only needs to confirm the step still picks the right channel.